The chat module no longer compiles. The chat view model reports a failed token or user request by calling `toErrorResponse(error)`, and no such conversion from an exception to the chat's error shape exists. Picked image URIs should also be loaded through the reader's compression path, not as raw bytes.

The view model's `requestUser` passes an exception from the host's `onError` into `NetworkResult.Error` only while the continuation is still active, and that result expects an `ErrorResponse`. Nothing in this utilities file builds one today. I'm adding an internal extension, `Throwable.toErrorResponse()`, that wraps the exception's `message` into `ErrorResponse(message = ...)`. The call site then reads as `error.toErrorResponse()`. I prefer an extension over a free function so it sits next to the other Kotlin-style helpers here, such as `Fragment.showToast`. `message` can be null, so `ErrorResponse` probably needs to accept a nullable message, and I still need to check that.

While I'm here, `Uri.loadBytes` switches from `UriReader.readBytes` to `UriReader.compressImage`. I need to confirm that `compressImage` also returns `ByteArray?`, and check what it does for a URI that isn't an image. A test should show that an exception's message, including a null one, ends up in the `ErrorResponse`. It should also show that `loadBytes` returns the compressed bytes.